The sync folder test sets up an unreadable "locked" folder under external storage. Whether that folder shows up in the browse list depends on who runs the tests: it is listed when the process runs as root and hidden otherwise. The expected list therefore branches at runtime, and a tearDown exists only to restore read access so the sandbox can be cleaned up. The test should check one fixed list of folders that comes out the same on every machine.

Right now setUp creates Music, Movies, .x and locked, then clears read permission on locked. The test builds the expected titles as Movies, Music and "Smart TV Remote Server GP", and appends "locked" only if canRead() still returns true, since root ignores the permission bit. The @After method exists only to make locked readable again. So the one test branches on the runner's privileges, and that branch hides whether the unreadable-folder case is handled at all. On a root runner it never is.

My plan is to drop the locked folder, its chmod, the tearDown and the conditional. The expected list becomes a fixed List.of with the three names, which makes the ArrayList and After imports unused. The hidden ".x" folder stays, so the test still shows that dot folders are left out. The list is compared after Collections.sort, so its order has to stay alphabetical. If unreadable folders need coverage, that belongs in a test that does not depend on file permissions, and that is out of scope here. Alongside this, the volume-shadow helper moves into the shared host class so other tests can name it in @Config, and SettingsScreensTest switches to that reference.